When a user changes their email in settings to an address the backend refuses because it is already in use, the screen still says "Your email has been updated" and closes. It should only report success when the change took effect. Otherwise it should show the usual request-failed message and stay open so the user can try again.

Once the server answers a save, EditEmailActivity's callback makes the layout visible and hides the retry control. For anything other than the "first" load, it shows the "updated" toast and calls finish() without checking the reply. A refused address, probably one already in use, still comes back as a reply, carrying the old email, so the screen reports a success that never happened. I'll compare the address the user entered (userEmail) with editEmailAddressModel.getEmail() from the reply, ignoring case as the surrounding code does. On a match it keeps the toast and finish. Otherwise it calls Utility.launchSnackBar with R.string.screens_request_failed, the same text the failure path already uses, and leaves the screen open.

The test signs up as kim@example.com and waits for the field to be filled. It types that same address, which the backend probably treats as in use, and presses done. It then asserts the request-failed snackbar appears and the activity is not finishing.